When an upload is cancelled, the transfer manager can be told about the cancellation more than once. It happens each time a progress update arrives after cancel, and again when the request completes. Listeners then see duplicate cancel events, which can confuse UI state or bookkeeping. A cancelled upload should report its cancellation to the manager exactly once, whichever callback notices it first.

Right now UploadTask checks isCancelled() in two places: in the completion handler, before it looks at the status code, and in onProgress. Each of them calls manager.notifyCancelled(task) directly. Once the volatile cancelled flag is set, every later progress tick fires another notification, and the completion callback adds one more on top. Nothing records that the manager has already been told. The progress and completion callbacks may also run on different threads, so a plain boolean check-then-set could let two notifications race through.

I'll add an AtomicBoolean to the task and route both call sites through a small private helper. The helper calls notifyCancelled only when compareAndSet(false, true) succeeds. That keeps the early returns and the cancelled-before-status ordering the way they are. I won't try to stop progress callbacks outright, because that depends on the HTTP layer, and a guard local to this class is enough. A test should cancel an upload, drive several onProgress calls and then the completion callback, and assert that notifyCancelled happened exactly once. Ideally it would also run the progress and completion calls concurrently to exercise the race.